The run-property serialization for portions is tied to the old context types. Writing takes a PptxWriteContext and reading takes a PptxReadContext. The rest of the pipeline is moving to a shared serialization context for writing and a math-specific read context for reading, so these entry points no longer line up with their callers. The underline fill is also handed to the fill writer in a form it no longer accepts. Run properties, including underline fill, should still save and load as before.

Today `writeRunProperties` accepts a `PptxWriteContext` and passes it on to helpers such as `FillFormatXml.writeFillElement` and `HyperlinkSerialization.writeHyperlinks`. `readRunProperties` takes a `PptxReadContext`, even though its parameter is already named `mathContext`. Other code is moving to a `PptxSerializationContext` for writing and a `MathReadContext` for reading. I expect those helpers will soon want the new types, so this class has to follow.

For the underline fill branch (case 1), `uf.getDelegate()` is passed straight to `writeFillElement`. The fill writer now probably wants a named-value factory, so I convert with `toNamedValueFactory()` on the delegate instead of changing the fill writer's signature to suit this caller. I change the parameter types and the underline fill argument. The rest of the body, the `lock` synchronization and the early return when the format equals `defaultFormat` stay as they are.

Callers of both methods need to pass the new context types. I still need to check that every helper called inside, hyperlinks included, accepts `PptxSerializationContext`. A round-trip test should save a portion with an underline fill, a hyperlink and other run properties, reload it, and check they match. A second test should confirm that a default format still writes nothing.